The sales-employee summary mapper builds its period header with argument names (datePeriod, salesCount, salesTotal) that don't match the header's constructor, so the module probably doesn't build. It should pass the same quantity, total price, row count and empty period under the correct names.

Right now apply() reads the quantity, total price and row count from the data map, defaulting to 0.0 or 0. It hands them to RevenueSummaryForPeriodHeader as datePeriod, salesCount and salesTotal. The header's own body works with period, quantity, revenue and shiftsCount. The other summary mappers pass period too, but each of them currently uses a different set of names for the other arguments. So the call sites have drifted away from the class. I rename the arguments to match the class and leave the class alone. Renaming the class instead would still leave every other mapper broken, since each of them uses yet another set of names.

The values and their defaults stay the same. rowCount and resourceProvider stay too, though I still need to confirm that the constructor declares rowCount. The same drift shows up in the shift sales header and the various VM builders, so those call sites get the same rename. A test should check that apply() on an empty map gives quantity 0.0, revenue 0.0 and rowCount 0. It should also check that the total price lands in revenue, not in quantity.